In the exception-marking screen, a question whose mark contains "+" is counted as graded, and it is never chosen as the first unmarked question to jump to. Such a mark is not final, so the marked count and the starting question are wrong. Separately, after a configuration change such as rotation the append menu layouts and images stop working. Both need fixing.

The loop over the questions bumps `size` whenever `mMarkBean.getMark()` is non-empty. It sets `pos` to the first question whose mark is empty, guarded by `isFrist`. A mark that contains "+" probably marks a partial or pending score, and it passes the non-empty test. So it inflates `size` and is skipped when picking `pos`. I want both checks to treat "+" marks the same as empty ones. The `size` test becomes non-empty and not containing "+". The `pos` test becomes empty or containing "+". The `isEmpty` check must come first so `contains` is never called on a null. If every question has a real mark, `pos` stays 0, as the existing comment says. A test should cover a list that mixes empty, "+", and plain marks, and check both the count and the chosen position.

`onConfigurationChanged` calls `setContentView` and `ButterKnife.bind` again, which creates new views. But `menuLayoutArray` and `menuImageArray` probably still point at the old `appendLayput1`–5 and `appendImage1`–5 views. I rebuild both arrays right after binding, before `setNotchScreen` and the adapter setup. It is worth checking whether other cached view references need the same refresh.